The NPC fight with the Warrior only works up to the first round, a potion and running away. It is never taken to an end. The Warrior strikes the hero for 12, the same as the hero's own blow, when he should strike for 30. Nobody has checked what happens when either side falls. A fight the hero wins should show and pay out 30 experience and 50 money. A fight he loses, or runs from, should pay nothing. The tests should fight both endings through to the map, so these rewards and outcomes stay fixed.

The present test walks the hero to entry 11, the Warrior, and takes his fight from the NPC menu. It plays one round with the first skill, drinks the HP potion and checks the bag cooldown message, then flees and checks that the hero's column is unchanged. Two numbers carry it: the foe drops from 60 to 48, and the hero drops from 120 to 108. That second number is wrong. The Warrior should hit for 30, so after the first round the hero should stand at 90.

The bigger gap is that no fight ever ends by a fall. Flight is the only exit the test uses. Nothing holds the win reward or the loss outcome, and those are where a wrong endFlag or a missed storage update would hide. The rewards are experience in storage.weight and money in storage.value. The shown text is "Опыт: 30" and "Деньги: 50", and on a win it should appear first in PlayerState2.queueA. The fix to the Warrior's strength and to the end-of-battle rewards happens in the battle code. Here I make the test fight all the way through.

I split the single test in two. job16A is the win: the round, the potion and the cooldown as before, then blows until the Warrior falls. job16B covers flight first and then a loss. Both need to walk up and take the fight, so I pull that into a helper, challenge(), which returns the BattleScreen at its menu. The flight check still needs the hero's column from before the fight, so the helper stores it in a static col rather than returning two values. That keeps the helper simple.

A second helper, fightOn, presses FIRE twice a round. It waits until the battle menu is back and the foe's tileWidth has dropped, or until the state has left 5. Then it counts the round and waits for the map. I wait on the foe's HP falling, not just on battle.state == 1, because the state may read 1 again before the round resolves. Otherwise one keypress could be counted as two rounds.

The counts follow from the numbers. The Warrior has 48 left after the first round and takes 12 a blow, so he falls in exactly four more rounds. In job16B the fresh hero has 120 and takes 30 a blow, so he falls in four rounds. Exact counts also catch a fight that drags on or ends early.

I also check endFlag: 1 for the hero's side, 2 for the Warrior's side. For the win, the test asserts the two message lines and that weight and value grew by 30 and 50 from values read before the fight. For the loss it asserts weight is unchanged. Two things still need a look. The second challenge in job16B depends on the hero being restored after fleeing, or on a fresh battle resetting HP. The loss's return to the map also needs checking for how the hero is left afterwards.